In the ID card screen, two places use names that tell the reader nothing. In the collapse handler the two alpha values are called `alpha` and `alpha_`, so a reader can't tell which icon gets which. The sort comparator calls its two beans `fruit1` and `fruit2`. Rename these so their roles are clear. Behaviour must not change; this is a readability cleanup.

Right now `onOffsetChanged` takes the absolute vertical offset and divides it by the scroll range (app bar height minus toolbar height). It rounds to two decimals, half-even, and stores the result in `alpha`. It then stores one minus that in `alpha_`. The first value goes to `backIconBlack` and the second to `backIconWhite`. The comment above says black tracks the collapse fraction and white is the rest, but the variable names don't carry that. I'll rename them `blackAlpha` and `whiteAlpha` so each matches the icon it drives. The BigDecimal arithmetic, the rounding and the setAlpha targets all stay the same.

In the comparator that sorts the manuscript list, `compareBeans` takes two `DataBean`s named `fruit1` and `fruit2`, which looks like a leftover from some sample. I'll call them `first` and `second`. The method still returns the first time minus the second, so the sort order doesn't change. I'm not touching the subtraction itself, because that would be a behaviour change and doesn't belong in a rename.

Both renames are local: two variables and method parameters. No callers need to change. There's nothing new to test. The existing behaviour should stay the same: icons fade at 0 and full scroll, and the list sorts by ascending time.